When the server runs without a system tray icon, for example on a headless machine or where the tray is unsupported, a successful receiver connection in OCEReceiver.init crashes while updating the tray status label. The connection should proceed normally whether or not a tray icon exists.

Right now, once the connection succeeds, init calls setConnectionOpen(true) and logs success. It then reaches through hoboCEServer.getTrayIcon().getPopupMenu().getItem(0) to set the "receiver.0.status" label to "connected". When getTrayIcon() returns null, probably because no tray was created, this throws a NullPointerException. That exception fires before the OCEReceiverRead thread is created and started, so the read thread never runs even though the connection itself is open.

The smallest fix is to guard the label update with a null check on getTrayIcon() and leave the read-thread startup as it is. I could also add a helper on the server for status updates, but this is the spot I know is failing. Other places that touch the tray icon probably have the same problem and still need a look. A test should run init with no tray icon and confirm that the read thread starts, and also confirm the label still updates when a tray icon is present.